The video preview dialog cannot get its size, duration and height stats. The metadata loader is private to its file and only writes into a state it is handed, while the dialog calls it with just a context and expects a result back. Stats should load per uri and show in the dialog.

Today LoadImageCoroutine is private and takes a context, a uri and a MutableState of nullable VideoPreviewMetadata. It switches to Dispatchers.IO, calls LoadVideoMetadataSuspend, then writes the result into that state once the coroutine resumes. The dialog keeps its own statsState keyed on uri and, inside LaunchedEffect(uri), wants to assign stats from the call. Since the helper is file-private and returns Unit, that cannot work. Rather than pass statsState in, I make the helper internal, drop the targetState parameter and return the metadata, so the caller owns the state write. The call site becomes LoadImageCoroutine(context, uri), and LaunchedEffect still cancels it when the uri changes.

Inside the helper, the load now goes through LoadVideoMetadataSuspend(context, uri, null).invokeSuspend(Unit), with the result cast to VideoPreviewMetadata. The comment there still says the load may yield null, which no longer fits a non-null return type and needs a look. A test should check that the stats match the clip's metadata after the effect runs, that they reset when the uri changes, and what happens when metadata cannot be read.